PinVerifyTask.run is hard to read because of leftover naming noise. The mode is copied into a local `i` before it is branched on. The boxed lookup key for the failure text is named `num`. The catch variables are numbered e2 through e7, even though each one lives in its own catch block. None of these names says what the value is for. I want the method to read clearly, with the mode checked directly, the failure key named for its purpose, and plain exception names. Behaviour, result codes and error messages must stay exactly as they are now.

Right now run() copies this.mode into a local int `i` and branches on it. If `i` is not 0 and not 1, it takes the residence-card path. If it is 1, it takes the My Number path. If it is 0, it takes the record path. Before the branches it boxes 99999 into an Integer called `num`. That value is used only as the key into ErrorTable.messages when a read throws, and the comment above it already says so. Each branch catches exceptions twice: once around the card read, where it closes the session and builds a failure result with code 99999, and once around the mapper call, where it reports through listener.onError. The catch variables are named e, e2, e3, e4, e5 and e7.

None of these names tells a reader anything. The local `i` is a bare copy of a field. Nothing in run() writes this.mode between the copy and the two comparisons, so reading the field directly is equivalent and removes a name. I can't tell from the method alone whether another thread might write mode while run() executes. If one could, a single read of the field would matter, so that is worth a quick look before I drop the copy. `num` hides its purpose, so I will call it failureCode, which matches the comment. The numbered exception names suggest the variables share a scope, but each lives in its own catch clause. Calling all of them `e` is legal and easier to read.

I considered going further, for example passing failureCode into the result constructors in place of the literal 99999. That would change the shape of the code and mix a real edit into a rename, so the literal stays. I also keep failureCode as a boxed Integer and don't inline it. The map lookup uses it as a key, and keeping the type as it is means the key stays the same.

On scoping, each new `e` is declared in a catch parameter whose scope is only that handler. The residence branch has a catch `e` around the read, and after it, separately, a catch `e` around the mapper. They don't nest, so there is no shadowing conflict. The same holds in the My Number and record branches. The multi-catch parameters stay effectively final, and none of them is reassigned. I need to confirm that no catch block is nested inside another one that already declares `e`, and from the structure they are all siblings.

Nothing else in the project should need to change. Everything renamed is local to run(), and this.mode keeps its name. The comments about closing the session before building a failure result, and about the message format, still hold word for word.

A test does not need to cover anything new, but existing coverage should pin down that each mode still reaches the same reader path. For mode 0, mode 1 and any other value, a read that throws should close the session and produce code 99999, with a message made of ErrorTable.messages' entry for 99999, then " : ", then the exception's class name. A mapper exception should still go to onError and not escape run().